Conversations misbehave in a few ways. Looking up or registering a conversation key leaves record stores open, so they pile up across repeated lookups. A conversation whose history holds a file event record, which has no timestamp, fails to load its messages. Drawing an item in a very narrow space, where only a couple of characters of the name fit, throws instead of showing a truncated name. All three should just work.

The key-to-index lookup walks the "list" store and returns as soon as it finds a match, without closing the store. When there is no match, it opens a second store to append the new pair, closes the writer and leaves that store open. The reverse lookup also returns the key with its store still open. Each call therefore leaks a handle. I will close the store right before each successful return, and close the append store once the writer is closed. The output stream now throws when the store refuses a chunk, so a failed write ends up in the existing catch and returns "" instead of looking like success.

When loading messages, every record is read as a style byte, a text and an int stamp. A file event record has no stamp, so readInt throws and loading stops. Adding a separate record type check would mean knowing the record layout up front. It is simpler to catch the failed read for that one field and use the current time in seconds, the same fallback the later code uses. The style and text are still read normally.

In the name layout, a cut name drops its last three characters before "..." is appended. If TextLayout.nextLine returns fewer than three characters, the substring end goes negative and throws. Clamping the end at 0 gives just "...". Tests should cover repeated lookups not exhausting stores, a history with a stampless file record loading with a stamp near now, and a name cut to one or two characters rendering as "...".